The patrol-car test opens PatrolCarActivity directly after logging in. So it never checks that a real user can reach the one-key patrol screen from the app's home. If the menu entry went missing or pointed at the wrong screen, the test would still pass. The test should reach the patrol screen the way a user does, from the home tab's menu, before it checks choosing a line, car and staff.

Right now patrolTripStartsWithTheChosenLineCarAndStaff logs in as 13800000001 and then builds PatrolCarActivity itself with Robolectric.buildActivity(...).setup(). That skips the menu wiring entirely. The one-key law and attendance tests get the same treatment, so I'm aligning all three. The direct build also hides whether the logged-in user is even offered the menu. I'll cast the Activity that AppRunner.logIn returns to MainTabActivity and call onChuxing(null) to open the travel tab. Then I find the entry labelled menu_one_key_patrol with PluginLauncherTest.menu and click it. AppRunner.awaitNextScreen(10000) returns whatever screen opens next.

I'm switching to user 13800000008, which is probably set up in the stub store with a role that sees the one-key menus. The law test uses the same user, so its trip lookups move to U0008. The test should assert that the screen it lands on is exactly PatrolCarActivity. If the menu launches something else, it then fails with a clear message instead of failing on a missing view later. After that, the existing checks run unchanged. The Robolectric import is no longer needed.